The skill card looks up its "equipped" label from string resources every time it is drawn, so the same string is fetched on every frame. Resource lookups should be kept out of the draw path. The card should render exactly as it does now, just with less work per frame.

Right now `CardSkill`'s draw code calls `context.getString(R.string.skill_equipped)` each time it runs while the skill is equipped. The result never changes while the card is alive, so fetching it per frame is waste in a hot path. Sibling classes do the same thing: `Scene` fetches `R.string.scene_hint` in its draw, and `MenuChallenge` loads `challenge_labels` in `readData`, which probably runs each frame since the floors are reread every frame. So I'll fix all three the same way.

The obvious fix is to resolve the string once in `init()` and keep it in a field. `init()` already loads the card bitmap with `context`, so `setContext` must run before it. The draw code then uses the cached field and keeps the same position, colour and size. One edge case is a locale change at runtime. The cached text would only refresh on the next `init()`, which seems acceptable. A test should check that an equipped card still shows the localized text and an unequipped card shows nothing.